The staged-contacts test runs the stagingload batch job only through the in-process batch runner. It never checks that the job works when started from the server's command-line entry point against the staging database. Users launch batch jobs that way, so the test should cover that path.

Today the test stages contact 5001 "Babbage" and calls BatchProcessRunner.run("stagingload"). It then asserts the whole returned string exactly: two tables loaded, the KeywordLoaderCallback line, and one row each for ab_abcontact and ab_abcontacttag. That covers the runner but skips the way operators actually start a job, which is ServerMain.start with a --db URL and the process name. I want the test to go through ServerMain.start, passing the same in-memory H2 URL the test uses ("jdbc:h2:mem:staging;DB_CLOSE_DELAY=-1") so it hits the data just staged.

The startup output probably carries extra text around the job report, and it labels the job as "batch process stagingload". So I switch from exact equality to a contains check on the labelled report. The later keyword query stays a direct SQL query and the dbconsistencycheck call keeps using the runner. They confirm that the load through the entry point really landed in the same database.